On the operate task list screen, after the activity is recreated (rotation or process restore), the three tab fragments stop reacting to the activity's search and refresh calls. The activity's fragment references must point at the fragments that are actually shown, so searches and refreshes reach the visible tabs again.

The pager adapter returns fragmentList.get(position) from getItem. The activity holds its own fields, mOperateAllTaskFragment, mOperateToDoTaskFragment and mOperateHaveDoneTaskFragment, and probably fills both the list and the fields when it starts. After recreation, the FragmentManager restores the old fragments by tag, and the base instantiateItem reattaches those instead of calling getItem. The fresh instances in the activity's fields and list are never attached, so calls on them hit fragments with no view. That is the cause.

I can sync the references by overriding instantiateItem: take the fragment super returns, put it into fragmentList at that position, and assign it to the matching field by position (0, 1 or 2). This needs ViewGroup imported. I prefer this to searching getSupportFragmentManager by tag, because the tag format is an internal detail of the adapter. The casts assume positions 0, 1 and 2 always hold those three types, so the tab order has to stay fixed. A test should recreate the activity and check that each field is the same instance as the attached, visible fragment at its position.